The approval detail page doesn't build. It calls helpers that are no longer on the shared page and content-host classes, and it starts its loader through an unclear one-letter method. The page needs to compile again. Loading, the resend toast and load-failure display should behave as before.

Right now ApprovalDetailPage calls showMessage with the resend string after a successful resend, and showLoadingFailed on the content host when no approval comes back. It starts loader 0 through getLoaderManager().e(...), and I can't tell what that name means. Other pages are being moved to one vocabulary: toasts go through showToastResource, navigation through pushPageFromCurrent, and loaders through the standard initLoader/restartLoader. CartFragment, PromoListPage and BranchesFragment are all getting the same treatment. So I'm switching this page to showToastResource, showError and initLoader(0, null, this), rather than keeping the old names alive as shims on the base class.

Behaviour should stay the same. On a successful resend the page shows content, then the toast. On failure it shows the error and clears the adapter's approval. I still need to check that showError on the content host really stands in for showLoadingFailed and doesn't need a message argument. A test should cover three things: the loader with id 0 starts once the activity is created, a null result gives the error state with a cleared adapter, and a resend produces the toast.